The CSJ ad loaders and ad views still do their pixel/dp conversions through DensityUtils. Those conversions should go through DensityUtils2 instead. That way express ad sizing, meaning the accepted widths and the rendered width and height, follows the same density helper everywhere in the ad code.

In NativeExpressAdLoader, the accepted express width is the container width minus its left and right padding. When that width is positive, it is converted to dp with DensityUtils.pxToDp. In onRenderSuccess, the width and height reported in dp are turned back into pixels with DensityUtils.dpToPx, and the results are stored in expressWidth and expressHeight. The sibling loaders make the same calls: ExpressFeedAd, BannerExpressAd, TtExpressFeedAd, and the DrawStyleAdView corner radius. So the job is to point every one of these call sites at DensityUtils2 together, instead of adding a wrapper or leaving some classes on the old helper.

The change is a one-to-one swap of the same method names. I still need to confirm that DensityUtils2 has pxToDp and dpToPx with matching signatures, return types and rounding. Otherwise the accepted sizes could shift by a pixel or fail to compile. The other callers across the project also need a look. A test should check that a known container width gives the same dp value as before, and that rendered sizes convert back to the expected pixels.